When I pull to refresh the season/team chooser and the load returns nothing to show, the refresh spinner never stops. Also, after a reload the season teams section collapses even if I had expanded it. The spinner should always stop, and the expansion should stay as I left it.

Right now `updateAdapter()` clears the pull-to-refresh state only at its very end, after `list.setAdapter(adapter)` and `notifyDataSetChanged()`. Its own doc comment says there are paths that return before any adapter is set, for example when `displayedTeams` is null. On those paths `refreshLay.setRefreshing(false)` is never reached, and `refreshing` stays true, so the spinner keeps turning indefinitely. I'll move the `refreshing` check to the top of `updateAdapter()`. That way every exit, early or not, stops the spinner. The alternative is to repeat the reset before each early return, but that is fragile and easy to miss when a new return is added.

Separately, `onTeamsLoaded` calls `jointData(false)` whenever the model is non-null, which throws away the user's expanded state on every such reload. Passing `seasonTeamsExpanded` keeps the state. A test should cover three things: refreshing with a null or empty model ends with the spinner stopped and `refreshing` false; refreshing with data still stops it; and an expanded season section stays expanded after `onTeamsLoaded`.